The entrance test helpers, which start the app, type into fields, tap views, wait for the main looper and reach the nav controller, can only be used by tests in their own package. The new device-linkage tests for SET-S01 and SET-S02 live in another package and need the same helpers. Otherwise each suite has to copy them.

EntranceScreens is a package-private final class in the entrance test package. Its static helpers are package-private too. nav finds the NavController through the nav_host_fragment. await idles the main looper up to 500 times until a condition holds, then throws "timed out". type sets text on a TextView and idles. tap performs a click and idles. The new DeviceLinkageTest in the function.set package wants to import nav, await, type and tap statically, and it can't while they stay package-private. Copying them into the new package would create a second looper-waiting loop that could drift from the first, so I'd rather open up the existing ones.

I make the class public, and also nav, await, type and tap, which are the four the new test imports. The private constructor stays, and any other helper stays package-private. The class's startup method, which returns the activity, has a visibility I should check, but the new test builds its own logged-in activity, so it doesn't need that method. No behaviour changes. The check is simply that the new test compiles and that the entrance tests still pass.